The coupon order loader and the send-coupon task now name their second value activityId, so the coupon presenter no longer compiles. Paying for or using a coupon should keep working as before, with both values still reaching the repository.

Right now payCoupon sets payChannel on the shared CouponOrderLoader through setPayChannel, and useCoupon sets orderNo on SendCouponTask through setUserId. Both of those setters are gone. The loader stores the value as activityId and passes it second to generateCouponOrder. SendCouponTask does the same for sendCounpon. The presenter still calls the old setters, so it breaks the build. I will point each call at setActivityId and keep the same argument. The value still lands in the second argument position, so what the repository receives should not change.

I could also rename the presenter's payChannel and orderNo parameters to match. Those are public method signatures, though, and the rename would probably spread to callers, so I'm leaving them as they are. The note about a second payCoupon call overwriting the shared loader's fields still applies.

A test should check two things. generateCouponOrder should receive couponId and then the payChannel argument. sendCounpon should receive couponId and then orderNo.